The ScheduleViewsProvider interface exposes its six pieces through Java-style getter functions. Kotlin callers are left writing getScheduleView() and getSessionItemView() when other components are read through properties such as filterState. These accessors should be plain Kotlin properties so every consumer reads them the same way.

Today ScheduleViewsProvider, which extends BarcodeContract, declares getScheduleView, getDataSource, getFilterState, getSessionListView, getSessionItemView and getSessionDetailView as functions that take no arguments. Each one only hands back a dependency, so a val fits better. Callers such as ScheduleAppComponentLazyInit already read filterState through a component lookup, and the property form makes that read work directly against this interface. I'm keeping the types exactly as they are and only changing how each member is declared. Each property is named by dropping the get prefix and lowercasing the next letter.

Kotlin compiles val scheduleView to a getScheduleView() getter on the JVM, so Java callers keep working. Kotlin implementers are the break: they must switch from override fun to override val or override get(), and I still need to find all of them. Kotlin call sites change too. SponsorshipInitializer becomes scheduleView and sessionItemView, SchedulePagerAdapter and ScheduleDetailSection now take ScheduleViewsProvider where they took ScheduleScreenComponent, and DefaultSessionsScreenComponent now looks up ScheduleViewsProvider where it looked up ScheduleScreenComponent. The build is mostly the test here. A small check that registering through scheduleView and sessionItemView still reaches the transformer and registry would pin down the behavior.